The allow-list check for terminal commands only looks at how the command string begins. A command that starts with an allowed command and then chains other commands (with `;`, `&&`, `|`, newlines, backticks or `$(...)`) passes without the usual rejection for non-code agents. Every part of a compound command should be checked against the allow-list.

Separately, the command result is often captured too early or comes back empty. The terminal shows the echoed end-marker command itself, and that is treated as the end of the output. Completion should be detected only when the marker is actually printed.

Right now the check is a single `COMMAND_START_LIST.stream().noneMatch(command::startsWith)`, so only the first token of the whole string matters. Anything after a separator is never looked at. I want to reject outright any command containing a backtick or `$(`, since substitutions can sit anywhere. For the rest, I split on `&&`, `||`, and the single characters `;`, `&`, `|`, CR and LF. Each piece is trimmed and must start with an allowed prefix. I list the two-character operators first in the regex so they are consumed whole rather than leaving stray fragments. One consequence is that a leading separator produces an empty piece. An empty piece matches no prefix, so such a command gets rejected for non-code agents. That is acceptable, but tests should record it. The code-agent exemption via `AgentUtil.isCodeAgent` stays as it is.

The marker problem comes from how the wrapped command is echoed to the terminal. The screen shows the typed line containing `echo "<endMarker>"`, and `modelChanged` uses `indexOf(endMarker)`, so it fires before the command has run. `getCommandOutput` has the same flaw: it `break`s on the first line containing the end marker, which can be the command echo. I prefer line-based matching that ignores any line containing the literal `echo "` + marker + `"` form. A new marker format would mean touching the code that builds the wrapped command. In the capture loop, a line with the echo form simply neither breaks nor gets captured. A long echo line that the terminal wraps could still put the bare marker on its own screen line; that probably needs a look.

Tests should pin down several things. Allowed commands joined by `&&` or `|` pass. A disallowed second part after `;`, `||`, `&` or a newline is rejected. Backtick and `$(` forms are rejected. For output, `getCommandOutput` on a log containing the echoed end-marker command returns the real output lines. The completion detection is true only when a bare marker line exists.